The admin DAO method that sets a user's active flag has meaningless parameter names, `str` and `z`. A reader has to trace the binding order to tell which is the user id and which is the flag. Give them descriptive names with no change in behaviour.

Right now `updateActive(String str, boolean z)` acquires the update statement from `updateAdapter`. It binds `z` as 1 or 0 at position 1 and binds `str` at position 2, or NULL when `str` is null. It does all this after asserting it is off the main thread. The comments already call position 2 the uid and explain that a null uid matches no row. The names don't match that vocabulary, so I'll rename them to `uid` and `isActive`. I'll update every use inside the body: the ternary, the null check, and `bindString`.

This is purely a rename. The bind order, the 1/0 encoding, the null handling and the transaction all stay the same. Callers pass the arguments by position, so the `AdminDao` interface and its callers need no edits. It's still worth checking that the interface declaration's parameter names match. No new test is needed, though an existing one that updates by uid and reads the flag back through `getAll` should keep passing.